On the shop detail screen, permission follow-ups get crossed. After a user returns from system settings, or grants permissions, the screen can open the map and also place a call, or ask again for permissions the user never requested. Only the action the user started, opening the map from the address row or calling the merchant, should resume. A missing merchant number should not crash the phone item. A failed network request should not leave the progress dialog spinning with no message. The join button's tag should also be set in its not-joined state.

I start with how the screen tracks which permission flow it is in. Tapping `shop_address_ll` sets `accessPos = 1` before `requiresPermission()`. When the user comes back from the settings screen (request code 16061), `onActivityResult` checks `hasPermissionsLoc` and `hasPermissionsCall` one after the other. If location is granted it calls `jumpToMap()`, and if it is not it calls `requiresPermission()`. Then, on its own, it builds a CALL intent when the call permission is held. So a user who only wanted directions can be asked for location again and can also end up dialing the merchant. `onPermissionsGranted` has the same ambiguity. Both requests share request code 0, so the only way it tells them apart is the size of the granted list compared against `permsLocation.length` and `permsCallPhone.length`.

The fix is to make `accessPos` the real discriminator. I use 0 for the address/map flow, which means the address click has to set 0 instead of 1, and 1 for the phone flow. The phone path probably already sets 1 before `requiresPerssPhone()`, and I still need to check that. In the 16061 branch, `accessPos == 0` runs only the location check and either the map or a re-request. Any other value falls through to the call-permission check alone. In `onPermissionsGranted` I keep the size comparison so that a partial grant still does nothing, but I also require the matching `accessPos`. I could give each request its own request code instead. That would mean touching every EasyPermissions request and callback, though, and the field already exists for this purpose. Keeping the size check also guards against opening the map when only some of the location set came back.

Edge cases follow from this. `accessPos` has to be set before every request, or a stale value from an earlier tap picks the wrong branch. The existing comment already warns that editing either permission array changes the dispatch, and that stays true. On the settings return for the phone flow, a missing call permission now does nothing, while the location flow re-requests. The early return before `super.onActivityResult` in the call branch is unchanged.

There are a few smaller fixes alongside. In `onItemClick`, `contacterPhone.equals("")` throws if the number was never filled in, so I switch to `TextUtils.isEmpty`, which covers both null and empty. The Volley error listener is currently empty, so the progress dialog stays up forever. I make it call `hideProgressDialog()` and show the `The_network_connection_is_poor` toast. In the join-state binding, the not-joined branch sets the `ruhui_image2` image without setting a matching tag. I add `mJoin.setTag(R.drawable.ruhui_image2)` there, since the tag is probably read elsewhere to decide the button's state. I should confirm the joined branch sets its tag as well.

A test should pin down several things. Tapping the address, denying permanently, then returning from settings with only the call permission granted must neither open the map nor place a call. In the phone flow, a settings return must not open the map. A full grant in each flow must trigger only its own follow-up, and a partial grant must trigger nothing. A null merchant phone must not crash the item click. A Volley error must dismiss the dialog and show the toast.